In the PersonView init block, the LayoutInflater is stored in a variable called `view`. That name suggests a View, so the later `view.inflate(...)` call reads as if a view inflates itself. The variable should be named for what it holds, so the constructor is easier to follow.

In the init block of PersonView, the code gets the LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater, and assigns it to a local named `view`. It then calls `view.inflate(R.layout.view_person, this)` and stores the result in `layout`, where the type really is View. Having a LayoutInflater called `view` right next to an actual View called `layout` invites misreading. Behaviour is fine: passing `this` as root attaches the inflated layout, so the `findViewById` calls for `idView` and `imageView` succeed.

I'll rename the local to `inflater` and update its single use in the `inflate` call. I'm not switching to `LayoutInflater.from(context)`, even though it would also remove the cast. That would change how the inflater is obtained, and I want this to be a naming-only cleanup. The variable is local to init, so nothing outside the block refers to it. No new test is needed because behaviour stays the same. Any existing check that the view's children are found would still apply.